On the push-settings screen, restoring a room backup can leave things behind or crash. The one-shot delayed tasks that hand the restore to the main handler, and the one that closes the progress dialog afterwards, each spin up a timer thread that is never stopped, so repeated restores pile up idle threads. The room-recording step can also hit a null project. Separately, the file list data starts out null rather than empty. Restores should clean up after themselves and never crash when no project is loaded.

Right now the restore path in the click handling, and again in huifu, calls new Timer().schedule(...) with an anonymous TimerTask. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. These tasks run only once, so every restore leaves an idle thread behind. I'll keep each Timer in a final local, restoreTimer and huifuTimer, and call cancel() as the first statement of run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread exits afterwards. I'm choosing this over switching to a Handler postDelayed call, because that would change how the 100 ms hand-off and the dismissal of progressDialog are ordered, and I want to keep that ordering exactly as it is.

In the 0x0000cccc branch, the handler looks up the room with fangjianManager.select_By_name and then writes its id into xiangmu before calling xiangmuManager.UpdateXiangmu. The current check guards fangjian for null and for an id of 0, but it never checks xiangmu. If no project has been loaded when the message arrives, this throws a NullPointerException. I'll add xiangmu != null to the same condition. When it is null, the update is simply skipped, which is the same behaviour as when the room isn't found.

The items and paths fields start as null. I'll initialise them to empty ArrayLists so anything that reads them before a directory has been listed gets an empty list instead of null. Whether any code relies on those fields being null still needs a look. A test should run several restores and check that the number of timer threads doesn't grow. It should also send 0x0000cccc with xiangmu null and confirm nothing is thrown.